The user profile screen can crash in three places. A wink response arrives for a user whose buttons data is missing. A block or unblock result arrives that failed or concerns a different user. A block refresh happens before the report popup exists. The screen should handle these cases quietly. It should show the blacklist toast and update the popup title only when they apply to the profile being viewed.

The wink handler sets the button's selected and enabled state, then calls user.getButtons().getWink().setActivated(success) without checking anything. When the profile arrives without a buttons object, that call throws. Both BlockUserAction and UnblockUserAction currently call refreshBlockedState on every result, even a failed one and even one for another user, because these actions are probably broadcast to every listening screen. refreshBlockedState then dereferences user, shows a toast, and calls setReportPopupTitle. That last call probably touches profileReportPopup, which may not have been created yet.

I'll add a null check around the buttons access. I'll let the block and unblock handlers continue only when action.isSuccess(), user is non-null, and user.getId() equals action.getUserId(). Matching on the id prevents a wrong toast from showing up on an unrelated profile. Inside refreshBlockedState I'll skip the popup title update when profileReportPopup is null rather than create the popup eagerly. I'm assuming getWink() is non-null whenever buttons exist, and that getUserId() on these actions returns the same type user.getId() does. Tests should cover a wink result with null buttons, failed and foreign-user block results producing no toast, and a block before the popup exists not throwing.